Our activities, UploadActivity among them, extend a base class named h_2 from the package d.b.c, whose purpose is unclear to anyone reading the code. They should extend the standard AppCompatActivity so their lifecycle and AppCompat support are obvious and the code matches normal AndroidX conventions.

UploadActivity currently extends h_2, imported from d.b.c. Nothing in the class says what that base provides, so a reader cannot tell whether onCreate, ViewModelProvider use or dialogs depend on some custom behaviour. The same base is used by many other screens too, including MainActivity, SplashActivity, WalletActivity and SongPickerActivity. So I am making one consistent switch rather than a one-off. Each class drops the d.b.c.h_2 reference, imports androidx.appcompat.app.AppCompatActivity, and extends that instead. Nothing else in the class bodies changes.

What I still need to check is whether any code calls h_2-specific methods on these activities, or casts to h_2 and would break. I also need to confirm the manifest themes are AppCompat-compatible. A useful test launches UploadActivity with "video" and "song" extras, and separately with "draft". It should confirm the ViewModel survives recreation and the exit dialog still appears.